If the clinic attachments screen goes to the background while a refresh status is showing, the delayed reset of the "last updated" label never runs once the screen comes back. When the status was in progress, the loading spinner keeps animating forever and the label stays stuck. After the user returns to the screen, the label should settle to the success text and date, and the spinner should stop and hide, the same as if they had never left.

Right now the status update method posts an anonymous Runnable on mHandler with a 5000 ms delay. That Runnable clears the mLoadingImage animation and hides it when status is "IN_PROGRESS", then resets the label and date through changeUpdateLabelStatus and changeUpdateDateStatus. onStop cancels the "pc" requests, calls mHandler.removeCallbacksAndMessages(null) and clears the date animation. So if the fragment stops before the 5 seconds pass, the reset is dropped and nothing restarts it. I still want onStop to clear the handler, because a reset should not touch views while the fragment is stopped. The fix is to keep a reference to the pending reset and post it again in onStart.

I'll store the Runnable in a field, mPendingReset, and post that field. When the Runnable runs, it clears the field, but only if the field still points to itself. That way a newer reset posted in the meantime is not wiped out. In onStart, if a reset is still pending, I post it again with the full 5000 ms delay rather than trying to track the remaining time. A slightly longer wait after coming back is acceptable. On the first start the field is null, so nothing is posted, and mHandler is probably set up before that matters, though I should check that it isn't null at that point. A test should stop the fragment mid-delay, start it again, and check that the spinner is hidden and the label reset after the delay. It should also check that a reset that already ran is not posted again on a later start.